If I open the drawing board for one unaccepted reward, close its accept-confirm screen without confirming, then open and confirm a different reward, the board opens for the first reward, and the acceptance may go to it too. Confirming a reward should always open the board for that same reward.

When a reward has no getAcceptMineIng yet, startIntent wraps the drawing intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, then hands that to RewardOfferedAcceptConfirmActivity. PendingIntent matching ignores extras. If an earlier confirmation was closed without sending its PendingIntent, the next getActivity call returns that existing token, and the old extras come with it. So confirming the second reward opens the board with the first reward's item.

The fix I choose is to add FLAG_UPDATE_CURRENT. It replaces the extras on any matching PendingIntent, so the new reward's data wins. A per-item request code would also stop the collision, but unsent tokens would pile up, and picking a code means choosing a stable id. FLAG_CANCEL_CURRENT is another option, but it would invalidate a token some screen still holds. One caveat: updating in place means an older confirm screen still open would now launch the newer reward. That needs a look if several confirm screens can stack. I also want a short comment explaining the flag.

The test should seed two offers, close the first confirmation, confirm the second, and check that the board works on the confirmed offer. The other offer must end up with no accepts.